When a user checks a tag such as "需回单", taps submit, and then backs out of the confirmation dialog, the next submit sends that tag id twice. The same duplication follows a non-2xx reply. Each order should carry each checked tag exactly once.

In AddOrderActivity, checkedTagIdList is built from tagList on every submit. It is cleared when the user cancels through the dialog's button, and on some server replies. It is not cleared when the confirmation dialog is dismissed with back, and not when Retrofit hands onResponse a null body for a non-2xx reply. In both cases the stale ids stay in the list, and the next submit appends the same ids again, so the request goes out with a doubled tag.

I'm keeping the existing approach of clearing the list, not rebuilding it from scratch each time. That means adding an OnCancelListener to the dialog builder that clears the list, and an else branch on the null-body check that clears it too. I'm also rewording the comment there, since it no longer only dismisses the progress dialog.

The test checks "需回单", submits, cancels the dialog the way back does, and submits again. The 1.6 s sleeps are there because the submit button ignores repeat taps. It then confirms and asserts that the stub server received checkedTagIdList "[7]" once.